The retrofit2 interceptor contract goes by single-letter names. The interface is `u`, its chain is `u.a`, the chain's forward call is `a(...)` and the response type is `raw.b`. Every interceptor in the app has to spell these out, which makes header and query-param interceptors like the token one hard to read and review. The interceptors should implement a readable, self-describing contract, and their behaviour should stay exactly as it is.

Today TokenHeaderInterceptor implements `u`, takes a `u.a chain`, returns `raw.b`, and forwards with `chain.a(request)`. It reads the request, logs the URL at warn level, adds the token header when the user is logged in, and adds the swimlane and M-Context headers only in debug mode with a non-empty value. None of that logic depends on the names. They only make the intent unclear. I'm introducing `Interceptor` with a nested `Chain` that has `request()` and `proceed(Request)`, returning `RawResponse`. That mirrors the familiar OkHttp shape, so anyone reading an interceptor knows at once what it does. Wrapping the old types in adapter classes would leave two vocabularies in play, so I'd rather rename them outright.

This is a cross-cutting rename. UuidInterceptor, UserParamInterceptor, CommonParamInterceptor, PrivacyParamInterceptor, QueryParamInterceptor and PayNetInterceptor's `interceptRequest` all move together. So do the casts on PatchProxy dispatch results, and the doc comment that mentions `chain.a`. Whatever assembles the chain and any remaining `u` users elsewhere still need checking. A test should confirm the headers and params come out as before, and that `proceed` receives the modified request.